The device-registration service does not use the real support-library and Play Services API names. It imports `android.support.v4.a.m` and calls methods such as `a_2.b`, `a(...)` and `LBM.a(...)` that are unclear. It also calls an `ApiClient` method that probably no longer matches the consolidated client. As a result, the service probably fails to build or to fetch a GCM token. The service should fetch the token, send it to the server when a user id is stored, save it, and signal `REGISTRATION_COMPLETE`, because `LaunchActivity` starts the service at launch.

`onHandleIntent` is meant to get an instance ID, request a token for `gcm_defaultSenderId` with the "GCM" scope, and then act on it. If a user id is stored under `ApiConstants.userIdKey`, it posts the token with the platform type. Either way, it stores the token under `REGISTRATION_ID` and sends a local `REGISTRATION_COMPLETE` broadcast. The intent is right, but the code uses the unclear types `m` and `com.google.android.gms.iid.a_2` and single-letter methods. These names probably don't resolve against the library versions the project compiles with. I'll use the published names: `LocalBroadcastManager.getInstance` with `sendBroadcast`, and `InstanceID.getInstance` with `getToken`. Both take the same arguments as the current calls, so behaviour should not change.

The server call is also affected. `ApiTasks` is being folded into `ApiClient`, and `ApiConstants` keys now use camelCase such as `userIdKey`. `ApiClient.registerDeviceToken` is probably not the name the merged client exposes. I'll call `ApiClient.fireAndForget` with the context and param map, and I still need to check that its signature matches. As the name suggests, the service won't wait on the result. That is acceptable because the token is saved and completion is broadcast regardless.

One edge case must keep working: with no stored user id, the server call is skipped but the token is still saved and the broadcast still goes out. The `IOException` path, where `getToken` fails, should still be caught. A test should check four things: `REGISTRATION_ID` is written, `REGISTRATION_COMPLETE` is broadcast, the `ApiClient` call happens only when a user id exists, and its map carries `reg_id` and `platform_type`.